The `bindView` method of `RecommendFollowAdapter` casts every `findViewById` result by hand, for the user name, remark, avatar and follow views. The casts are redundant, and lint and the IDE flag them. This adds noise to a method that is otherwise easy to read. Clean these lookups up so the code reads idiomatically, without changing how any row is displayed or behaves.

In `bindView` I look up `tv_user_name`, `tv_remark` and `tv_follow` as `TextView` and `iv_user_head` as `SimpleDraweeView`, and each lookup has an explicit cast. The divider lookup already calls `setVisibility` straight on the result with no cast. The casts look like leftovers from when `findViewById` returned a plain `View`. It is generic now, presumably with the compile SDK this project uses, which I still need to confirm, so the target type can be inferred from the variable declaration. I want the casts gone because the warnings hide anything that actually matters in this method.

The cleanup is just dropping the casts and keeping the declared types, including `final` on `tvFollow`, which is probably captured by a click listener later on. I considered switching to a ViewHolder that caches the views, since the method already receives `holder`. That would be a bigger behavioural refactor, and it is not what this task asks for. Runtime behaviour stays the same: a layout whose view has the wrong type would still fail with a `ClassCastException` at assignment. No test is needed beyond confirming the code compiles, and ideally a quick check that rows still show the name, remark, avatar fallback and follow state.